The chat input view holder attaches its touch feedback listener by importing SharedTouchListener from the cart page view package. That import no longer matches the listener the cart page package provides, so the view holder's touch behaviour is wired to the wrong name. It needs to point at the cart page's current touch listener so the chat input keeps its touch handling.

Right now ChatInputViewHolder sets up its inputField by giving it padding and then calling setOnTouchListener(SharedTouchListener(2)), with SharedTouchListener imported from com.application.zomato.feedingindia.cartPage.view. The listener the cart page package actually provides is CartTouchListener, so the fix is to switch both the import and the constructor call to CartTouchListener and keep the argument 2. I'm assuming CartTouchListener takes the same single Int parameter with the same meaning. I still need to look at its constructor to confirm that before I rely on it.

The other option would be an alias or a typealias so the old name still works. That leaves two names for one listener, so I'd rather use the real name directly. Other callers of SharedTouchListener probably need the same rename, and I should search the project for them. A test should check that tapping the chat input field still gives the same touch response as before.